The payment-password dialogs on the pay-mode screen configure their input with magic values. The input type is the bare number 18, and the keyboard service is looked up by a hard-coded "input_method" string. Readers cannot tell that these mean a numeric password field, and a typo in the string would only fail at runtime. Please express both with the platform's named values. Behaviour must stay exactly the same: a masked, digits-only field with the soft keyboard shown. The other screens with the same password dialog should be made consistent.

Two dialog setups in PayModeActivity build a GroupEditTextView password box the same way. After a 100 ms delay for the dialog to appear, they focus the inner edit view and fetch the InputMethodManager with getSystemService("input_method") to show the keyboard. Right after scheduling that delayed work, before it runs, they call pwd.setinputtype(18). The 18 is 0x12, which is InputType.TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_VARIATION_PASSWORD (0x10). That gives a number pad with masked digits, but nothing in the code says so. The "input_method" literal is the value of Context.INPUT_METHOD_SERVICE, so the constant resolves to the same service.

I'll write the input type as the OR of the two InputType flags and use Context.INPUT_METHOD_SERVICE in both places. Both produce identical values, so runtime behaviour does not change. I could add a local constant or a helper on GroupEditTextView for "numeric password". But the platform names already document the intent, and they match how Android code normally reads. This needs an import of android.text.InputType. I also need to confirm that android.content.Context is already imported here before relying on it.

The same dialog is copied into ChangeCodeActivity and ParkLoadActivity. One passes 18 and the other passes 0x0012, which are the same value in two spellings. I'll update them to the same expression so a search for the flags finds every password box. There is no real logic to unit-test. A quick check should confirm that each dialog still opens the numeric keypad automatically and masks the entered digits. It should also confirm that the finish listener still fires once the full password is typed.